The mass-algorithm code is being reworked: calibration values such as calTW and the GCW/GTW calibration weights are now set through setter calls, and the next state is assigned as a property. The peripheral's sensor-log line still converts the algorithm's flag fields with a standalone toDouble(...) helper, which no longer fits the reworked code. The log line needs to keep building against the new shape of the code. Its output must stay exactly the same, with the same columns, order and numeric values, because anything that reads these logs depends on that layout.

The log builder puts together one comma-separated line. It holds the sequence number, the timing, the RPM and speed, and the remapped acceleration axes: y first, then negated x and negated z. After those come a long run of fields from init. Eleven of these are flag-like and pass through toDouble(...): accelLevel, selfCalMode, massReset, pitchReset, pitchReady0, pitchReady1, calTWComplete, selfCalReset, gainCalMode, fifthWheel and lockUpFlag. The rest, such as userCALWeight, calTW, orientation, the weights, mass, confidence, the checksum array and TWCoefficient, go in as they are. As part of the mass-algorithm rework, the conversion is expected to be called on the value itself, as init.x.toDouble(), and not as a free function.

I'll change each of the eleven call sites to the member-style call and leave everything else in the string alone. I could write each conversion out inline as an if/else to 1.0 or 0.0. That would spread the same logic across eleven places, and it would risk drifting from how the rest of the code turns these flags into numbers. A single shared conversion keeps the log consistent with other consumers. I still need to check that an extension of that name really exists for the types of these fields, and that it gives the same values the old helper did.

The risky part is quiet change in the output. The column order, the axis remapping and negation, the abcMapArray fallback to comHandlerArrayDoubles, and the trailing comma and newline all have to stay the same. The string is also sent to Timber.e and then written, and write errors still go to the caller. Other callers of the old helper elsewhere in the project probably need the same update. A test should build the line from fixed init values, with each flag both set and cleared, and check it against an exact expected string.